The music selection screen's "select all" behaviour and its "is everything selected" check read a list field on the adapter that is not the one the adapter actually displays. When the two disagree, select-all can miss rows, and the all-selected state can be reported wrongly. Both should work from the list of songs the adapter really shows.

Right now isAllSelected and selectAll in MusicSelectAdapter iterate `items2`, an unclearly named list. The adapter extends MultiSelectAdapter, which probably holds the displayed rows in `items`. If `items2` isn't kept in sync with that, select-all adds or removes the wrong set of entries in selectedItems. isAllSelected can then return true or false for a list the user isn't looking at. I'm switching both methods to read `items`. The semantics stay the same. isAllSelected still returns false when selectedItems is empty or the list is null or empty. An item still counts as selected if it is either preset (isSelected) or checked. Selecting still adds everything and then strips selectedSongs. Deselecting still removes only the listed items, and rows are refreshed even when the list is null. I'm also updating the doc comment so it stops naming `items2`.

I still need to check that `items` is the field MultiSelectAdapter actually populates and exposes. I also need to check whether `items2` is assigned anywhere else, because if it's now dead it could go in a related change. Tests should pin down a few things. select-all must cover exactly the displayed items and must never put preset songs into selectedItems. Deselect must keep checks on items outside the list. isAllSelected must be false for an empty list and false when only preset songs exist and nothing is checked.